The goal model classes do their null checks and field equality through helpers whose names say nothing, such as `p4.c_2.h` and `p4.c_2.d`. A sibling class uses yet another helper set, `intrinsics.Intrinsics`. That makes the constructors and `equals` methods hard to read, and it is hard to tell what they guarantee. I want every model class to use the standard Kotlin runtime helpers for required-parameter checks and null-safe equality. Which parameters are required and how objects compare must stay exactly as they are today. Callers must see no change in behaviour.

Today the `Goal` constructor passes six strings through `p4.c_2.h` together with their parameter names: `advertising`, `id`, `imageHigh`, `imageLow`, `imageMedium` and `name`. Everything else is stored as given, including the lists, the three `MediaItem` fields and the other strings. `equals` returns true on identity and false if the other object is not a `Goal`. It then compares each reference field in declaration order through `p4.c_2.d`, while `potential` and `categoryId` are compared directly with `!=`. The logic is fine. The trouble is that `c_2.h` and `c_2.d` are unclear names. A reader has to work out from the call sites that one is a required-parameter check and the other a null-safe equality. `DrameNia` spells the same ideas differently again, as `requireParameter` and `isEqual`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known runtime helpers for exactly these two jobs, so the intent becomes obvious. In `Goal` the old helper is already written fully qualified, with no import. I keep that form and write `kotlin.jvm.internal.Intrinsics` out in full. That keeps the edit inside the constructor and `equals` and avoids touching the file's imports. `DrameNiaFull` already imports its helper class, so there I swap the import and keep the short name. Each file follows the style it already has.

Semantics are the main thing to watch. `areEqual` returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. I should confirm that `c_2.d` does the same. Its use on fields that may be null, such as `tags`, `key` and the media items, probably means it does. Likewise, `checkNotNullParameter` throws when the argument is null. I still need to check which exception type `c_2.h` throws and whether any caller catches a specific type. The set of checked parameters must stay exactly those six, in the same order. The first null parameter should still be the one reported. I do not add checks for the lists or media items, because passing null for those is allowed today.

The same substitution is needed in the sibling classes. In `GoalListItem`, the constructor checks the same six strings in a different order and its `equals` uses the same helper. `DrameNia` moves from `intrinsics.Intrinsics` to the Kotlin class, and one of its comments still says "isEqual", which I should update. `DrameNiaFull` checks its four required lists, and its other import of `ot.t_2` becomes `kotlin.collections.EmptyList`. Other model classes probably use the same helpers. I will search for every remaining reference to `c_2` and `intrinsics.Intrinsics` so none is left behind. The Kotlin standard library must be on the compile classpath, which needs a look in the build configuration.

`hashCode` and `toString` in `Goal` are not part of this work. I leave them as they are and only confirm they do not call the old equality helper.

A test should pin down behaviour rather than helpers. Constructing a `Goal` with null for each of the six required strings in turn must throw. Null lists, null media items and a null `shortDescription`, `defaultExecutionDays`, `tags` or `key` must be accepted. For `equals`, two instances built from equal arguments compare equal, including when the optional fields are null on both sides. Changing any single field, including `potential` or `categoryId`, makes them unequal, and a non-`Goal` argument returns false. The same cases apply to `GoalListItem`, `DrameNia` and `DrameNiaFull`.